The location-settings check in LocationSettingsActivity is hard to read and maintain. It calls opaque single-letter methods such as J, c and g on Play Services objects, and it goes through in-house wrappers, LocationClients and PendingTask, instead of the Google Play Services location and tasks API itself. I want the activity to talk to Play Services directly, through the documented, named methods, with the same behaviour: request high accuracy, always show the dialog, treat only exactly 0 as "services available", and deliver the result to onLocationSettingsResult.

Right now checkLocationSettings builds a LocationRequest, sets priority 100 through a method called J, and builds a LocationSettingsRequest with c(true). It then hands that to LocationClients.settingsClient(this).checkSettings(...), which returns a PendingTask. isPlayServicesAvailable compares apiAvailability.g(this) to 0. The names give a reader no hint of what each call does. The comments already say part of it: priority 100 is high accuracy, but nothing says what the c(true) flag does. The wrapper types stand between the activity and the real Play Services classes.

I'll use the public names: setPriority(100), setAlwaysShow(true), and isGooglePlayServicesAvailable(this) == 0. The settings client comes from LocationServices.getSettingsClient(this), and its checkLocationSettings result is a Task. So onLocationSettingsResult takes Task<?>, and the LocationClients and PendingTask imports are replaced by LocationServices and Task. I could keep the wrappers and only rename inside them, but then the activity still depends on in-house types for a call that Play Services already exposes cleanly. Calling the library directly is simpler. The arguments stay the same (100, true, the comparison to 0), and so does the completion listener bound to this activity, so behaviour shouldn't change. Inside the handler, task.getResult(ApiException.class) and the catch for ApiException stay as they are.

Still to check: whether other classes use LocationClients or PendingTask, and whether they can go once nothing needs them. A test should pin down that the settings request asks for high accuracy with always-show set. It should also check that any availability code other than 0 leads to the manual dialog, and that an ApiException with status 6 is still handled while other codes do nothing.